In the OpenTreeTagWrapper setters for treeDefinition and treeState, a String expression set earlier still wins at doStartTag over an object passed later. When a tag handler instance is reused, a stale expression from an earlier use then overrides the value just given. The last value set should take effect, whether it is an expression or an object.

Today the treeDefinition and treeState setters split by type. A non-String value is coerced with ExpressionEvaluatorManager.coerce to TreeDefinition or TreeState and handed straight to mWrapped. A String is stored in mIdToValue, under slot 2 or slot 3, and evaluated at doStartTag. The object path never touches the map. So if an expression was stored earlier and an object is set later, the stored expression is probably evaluated at start and overwrites the newer object. That is wrong whenever the same instance sees both kinds of value.

The fix I want is for the object branch to drop the matching entry from mIdToValue after the set. That mirrors how the String branch owns the slot. The map may still be null, so the removal needs a null guard. I'd rather not clear the map in doEndTag, because the per-setter removal keeps the "last set wins" rule local to each attribute. The other tag wrappers share this pattern and need the same removal, using each one's own key. Their comments that say the stored String still overrides must change too. A test should set a String and then an object for each attribute and check that the object survives doStartTag. It should also check the reverse order, where the expression still applies.